When a library receipt is edited on the server, for example a penalty receipt whose content now says it was paid in cash, the next sync should make the item's detail screen show that receipt exactly once. Today a resync of a changed receipt can leave the item with a duplicate link to it. The item detail should reflect the server's current receipts and not pile up copies.

My guess is that the library sync stores each receipt from the ReceiptList of SyncLibraryDataForMobile, plus a link from the receipt to its item. When a receipt that already exists comes back changed, the receipt row is probably updated, but the link to the item is inserted again and not replaced. The detail screen then lists the receipt twice. The fix I want is for the resync to rewrite the receipt's existing item link, keyed by receipt ID, and not add a new one. I prefer that to dropping duplicates at display time, because clean stored data keeps the screen, counts and any later sync correct. I still need to check how links are stored and whether an upsert or a delete-then-insert fits that schema.

For the test, I log in first so the original receipt 9101 is synced. Then I change its Content on the back end, restart the app and run services. Next I open Malgudi Days from the library, under the nine-dot menu, and wait for LR-0001 to appear. The test asserts that LR-0001 appears exactly once on the screen. It imports JsonObject so it can deep-copy and edit the receipt.